Several names in the game's object classes are misspelled or misleading. Examples are the context parameter `moContex` in the drum and box texture initialisers, `impluse` in the ball throw, and `mMouth_Coordinates` for anchor centres. This makes the code harder to read and maintain. These names should be cleaned up without changing behaviour.

In this class, `Initi_Stable_Drum` takes a `Context` named `moContex`. It builds a 64 by 64 `BitmapTextureAtlas`, sets the factory's asset base path to "gfx/", creates the region from "drum_stable.png" at 0,0 and loads the atlas through the engine's texture manager. The name is a typo. It reads like neither the usual `mContext` nor a plain `context`. Its only use is as the argument to `createFromAsset`.

I'm renaming it to `mContext`, which matches the `m` prefix of the `mEngine` parameter. A Java parameter name is not part of the method signature, so callers need no change. Nothing else in the method changes: the atlas size, the texture options, the asset path and the load call stay as they are.

The same cleanup goes into the sibling classes. In Stable_Box the parameter gets the same rename. In Dynamic_Ball, `impluse` becomes `impulse`. In Joint, Rope and Fan, `mMouth_Coordinates` becomes `centerCoordinates`. In Fan, the locals that shadowed the `Moving_Stick_x` and `Moving_Stick_y` fields become `centerX` and `centerY`, so the shadowing goes away. No new test is needed. A build plus a quick check that the drum texture still loads and appears is enough.